The detail screen checks the To Read list again every time the item's details emit a new state. A later change to the item's row should not re-query the list or reset the To Read toggle label. The label should stay steady, and the list should be asked only on first load.

Today the collector of syncRepository.observeDetails(itemId) writes each incoming state to _uiState. For every Success it then runs ItemStateUpdater(this).updateItem(state), which asks the To Read list itself. Any later change to the item's row, such as a progress or metadata update, re-emits a Success. That triggers another lookup, and in the meantime the freshly emitted state probably carries a default playlist flag. So the toggle label can flicker or briefly show the wrong text.

My fix is to read the previous value of _uiState as a Success before overwriting it. If there is no previous Success, this is the first load, so I keep calling updateItem. Otherwise I write the new state copied with the playlist flag set from the previous state's bookmark flag, so the list is not queried again. An error or loading state in between leaves previous null, so the next Success asks the list again. That seems right. Whether the toggle action keeps _uiState's flag current still needs a look, because the carried-over value is only as good as that. A test should emit two Success states and check that updateItem runs once and that the label stays the same.